The game-data JSON deserializer does not build against the real Gson and Kotlin standard library. It refers to library classes and methods through short, unclear names such as `p`, `q`, `k`, `a(...)` and `i.a(...)`. These are not the libraries' public API, so the module cannot be compiled or maintained with the normal dependencies, and nobody can tell what each call does. Please make this deserializer, and the related classes that share the problem, use the libraries' real public types and methods. Parsing behaviour must stay exactly as it is today.

The deserializer implements a one-method interface `p` with a method `a(q, Type, o)`. It parses the plain `GameData` fields with `new k().a(json.c(), GameData.class)`. It then copies `fromAsset`, `zipLocation` and `uId` onto the result and rebuilds three things from the raw JSON: the move properties, chosen by `move_type`; the repeat mode; and the frame position, including its `positioning` string. Its null checks and "must be present" failures go through `i.a(...)` overloads. From their call sites these map to Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `Gson.fromJson`, `getAsJsonObject`, `get` and `getAsString`, and to Kotlin's `Intrinsics` checks.

The cause is that none of these short names exist in the published libraries, so the file only compiles against a classpath nobody can reproduce. It also reaches into internals. It casts the context to `m.b_2` to call its deserialize method. It reads `positioning` by taking an entry from the object's backing map (`s.e_2`) and pulling a field `k` off it. Both depend on library internals rather than the contract. I will express each call with the public API. The context becomes a plain `JsonDeserializationContext` whose `deserialize` I call directly, so any Gson-supplied context works. `positioning` becomes `framePositionJson.getAsJsonObject().get("positioning")` cast to `JsonPrimitive`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, keeping the existing messages and the trailing `throw null`.

I could rewrite the checks as plain Java `Objects.requireNonNull` and drop the Kotlin dependency. I won't. The other related classes use the same `i.a` pattern. The aim is to keep behaviour and failure modes identical, so a one-to-one mapping is the lowest-risk route. Behaviour changes belong in a separate change.

The edge cases should stay as they are. A missing `move_type` leaves `moveType` null, and the later check throws. An unknown `move_type` leaves `_moveProperties` null and also throws at that check. A missing `repeat_mode` still passes null into `REPEAT_MODE.Companion.fromString`. A missing `frame_pos` still fails as soon as it is dereferenced. A missing `positioning` leaves the string null, and `_framePositioningType` then being null throws. A `positioning` value that is not a primitive would fail the `JsonPrimitive` cast, much as the old cast to `v` would have, though I should confirm that the old value held there was the same kind of object.

The same aliases appear elsewhere and have to move together, or the project still won't build. `CustomDes` needs the same Gson interface and calls. `GameBitmapManager`, `SubjectDrawing` and `FrameDrawing` need their `i.a` checks converted. `FrameDrawing` builds its background list through an unclear helper `e.k.a` with the ids array, which should become `Arrays.asList(ids)` so the order stays the same. `GameBitmapManager.loadBitmap` becomes static there. `SubjectDrawing` still calls it through `GameBitmapManager.INSTANCE`, which compiles, but other callers probably need a look. I also need to check that the Gson and Kotlin stdlib dependencies are declared in the build.

A test should register this deserializer with Gson and parse a complete game JSON. It should assert that `fromAsset`, `zipLocation` and `uId` come from the deserializer's fields, that the move properties are the class matching `move_type`, and that the repeat mode and the frame position with its positioning type are set. Negative cases should pin down that a missing `move_type`, a missing `positioning` and a missing `frame_pos` each throw, and that a missing `repeat_mode` reaches `fromString` with null instead of failing early. For `CustomDes`, a test should confirm that the move properties always come back null.